The splash screen schedules a delayed task that runs about four seconds later, whether or not the screen is still open. If the user leaves or the activity is destroyed first, the task still fires against a dead activity. Once the splash is gone, the pending work should be dropped.

Right now onCreate in SpleshActivity builds an anonymous Handler inline and posts a Runnable with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay runs out, the Runnable still fires. It also keeps the activity alive until then, because it captures SpleshActivity. It probably touches the progress dialog or starts the next screen, which is wrong once the activity is gone. The other activities are getting the same kind of teardown for their Firestore listeners.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. A separate Runnable field is not needed. A test should check that destroying the activity before four seconds leaves the Runnable unrun, and that without destruction it still runs after the delay.